RouteSelector reads the transfer experiment flag 45391510 by casting the flags provider to ExperimentFlags4. Flag access is being moved onto a different set of flag types across the codebase. This class has to follow, so the cast matches what the provider now supplies and the transfer-listener behaviour keeps working.

Right now onSessionStarted and the transfer branch in the session-ended path both cast manager.flagsProvider.get() to ExperimentFlags4 and call isEnabled(45391510L, false). When the flag is on, the first attaches transferSessionListener. The second routes a transferring session to the target route and skips release, unselect and disconnect. Other call sites are being moved off ExperimentFlags4, some to ExperimentFlags2 and some to FlagReader. If this class keeps the old cast, it probably fails with a ClassCastException at runtime once the provider returns the new type.

Here I cast to ExperimentFlags2, as the other isEnabled(id, false) sites do, not FlagReader. Only the type changes: same flag id, same default, same conditions. I still need to check that the provider behind MediaRouteManager.flagsProvider yields an ExperimentFlags2 and that every other ExperimentFlags4 use is migrated. A test should confirm the listener attaches, and the transfer path runs, only when the flag is true.